At boot, the startup service applies the saved governor, I/O scheduler and undervolt values through its own separate set of CPU helpers. The advanced and undervolt screens use a different set. Boot should apply the same settings in the same way the screens do. That way the two paths cannot drift apart, and a value that works from a screen also works after a reboot.

Today StartupService calls CpuTweaks in these places. It calls init(true) after reading the current governor. It calls applyGovernor after JNILIB.writeGovernor when the saved governor has more than one character and differs from the current one. It calls getScheduler and setScheduler for the I/O scheduler. It calls applyUV when advUVBoot is set and uvValues has more than one character. The screens' apply code (the advanced apply thread and the UV save thread) goes through CpuUtils instead, using checkRootAccess, enableGovernorAccess, setIOscheduler and applyVoltageOffsets. So boot and the UI take two different routes to the same device writes. I want the boot path to use those same CpuUtils calls rather than keep a parallel helper alive.

The swap is one to one, and the surrounding logic stays as it is. The scheduler is still only changed when the current one reads as non-empty and differs from Settings.ioScheduler. The return value of checkRootAccess(true) is still ignored here, as with init before. Everything remains inside the catch-all. I still need to check whether anything else references CpuTweaks before dropping it. A test should pin down several things. With mainBoot set and a differing saved governor, boot writes that governor. A differing saved scheduler is applied. With advUVBoot off, no voltage offsets are written.